The font helper class in com.yy.mobile.ui.utils is being renamed, and the PK ranking adapter still refers to it by its old name. The adapter needs to follow the rename so the module compiles and ranking items keep the DIN Mittelschrift Alternate typeface.

NewPkRankingAdapter loads its typeface once in init. It calls the font helper's getTypeFace with the application context and the DIN_MITTELSCHRIFT_ALTERNATE entry of the helper's FontType enum. The comment there says a null result leaves the default font. Because the helper is being renamed to FontUtils, the old import and both references to FontUtil, the class and its nested FontType, stop resolving. I only switch the import and those references to FontUtils. The call shape, the arguments and the null fallback stay as they are. I'm not adding a typealias or keeping a bridging class, since that would leave two names for the same helper.

Other callers of FontUtil across the project probably need the same update, and a project-wide search should catch them. The check that matters here is that the build compiles and that ranking rows still render with the DIN font when it is available.